The short-video test screen still builds its JSON requests with ApiRequest.JsonRequest, which is no longer the request type the networking code is meant to use. Both request paths on this screen should go through the shared http request type so every request is built the same way.

Two methods in this activity each fill a map with flags, serialize it with Gson into the request body, attach Params, and set a url from stringDecrypt. Both construct an ApiRequest.JsonRequest first. The networking is moving to http.HttpRequest, so these two spots are the ones still on the old type. I'm keeping the fields the same, since params, body and url are still assigned as before, and only changing the type that gets constructed. I'm not wrapping this in a new helper because the two blocks already follow the same pattern.

This only works if http.HttpRequest exposes params, body and url with compatible types, so I need to check that, and also check that whatever sends the request takes the new type. The related callback now gets the activity context through a field named activity instead of this$0, so the other users of that outer reference probably need the same rename. A test should confirm that both methods still send the same serialized body, params and url.